In the communication square list screen, network failures leave the screen in a bad state. After one failed request, later requests can still be reported as failed, or stale data from an earlier request can be shown. When a pull-to-refresh or load-more fails, the list stays stuck in its spinner state, and the next attempt skips a page. Choosing an item in the sort/filter popup while the type strip is empty can crash the activity. Each request should be judged only on its own outcome. A failed page fetch should let the user retry the same page. The popup should never crash.

Every request in this activity follows the same pattern. A worker thread builds a `RequestParams`, calls `x.http()`, and the callbacks fill a pair of activity fields, `hasErrorN` and `lresultN`. In `onFinished`, the code parses `lresultN` when `!hasErrorN && lresultN != null`, and otherwise toasts `StringUtils.getFailureString()`. There are eight such pairs: the two `checkType.json` fetches, the search on `postCheckOut.json` with its refresh and load-more, and the `groupPosts.json` reload with its refresh and load-more. Nothing clears these fields before a new request goes out. They keep whatever the previous request of the same kind left in them.

That is the cause of the stale verdicts. The error callback probably sets `hasErrorN` to true. If that flag is never set back to false before the next attempt, a later request that succeeds still fails the check. The reverse also happens: if a request fails without writing its result, an `lresultN` left over from an earlier success passes the null check and gets parsed as if it were fresh. The fix that fits the existing structure is to reset both fields at the start of each thread's `run()`, right before the params are built. That is the same spot where `page = 1` is already set for full reloads. I could replace the fields with locals captured by each callback, which would be cleaner. But that means rewriting every callback, and several sibling activities use the same field pattern and are getting the same reset, so I keep the shape and only add the reset. Two overlapping requests of the same kind would still share one pair of fields. This change does not address that.

The second problem is in the refresh and load-more branches. In both the search handler and the group-posts handler, `case 0` and `case 1` run `page = page + 1` before sending. On failure, only the toast runs. The `page` counter stays advanced, so the next attempt asks for the page after the one that failed and silently drops a page of posts. Also, `onRefreshComplete()` and `onLoadMoreComplete()` are probably only called inside the parse methods, so a failure leaves `searchlistview` or `contentlistview` spinning. In each failure branch I will call the matching completion method on the right list and decrement `page`. The retry then requests the same page, and the list becomes usable again. Full reloads set `page = 1` explicitly, so they need no rollback.

The third problem is in the popup click handler. It calls `typeadapter.notifyDataSetChanged()` in both branches. The adapter is probably created only once `checkType.json` returns data, so while the strip is empty it is null and the click throws. A null guard is enough here: there is nothing to redraw, and `requestObject()` still runs and rebuilds the content.

Order matters in a couple of places. The resets must happen before `x.http().get` is issued. Otherwise a fast callback could write its result and then have it wiped. The decrement belongs only in the failure branch, so a successful parse keeps the advanced page. I will keep the existing toast in each failure branch, so the user still sees why nothing loaded.

A test should drive a fake HTTP layer through a failure followed by a success for the same request and check that the success is parsed. It should also run a success followed by a failure and check that the old result is not parsed again. For refresh and load-more, it should check that `page` after a failed call equals `page` before it, and that the list is no longer refreshing or loading. Finally, it should click the popup items with `typeadapter` null and check that nothing throws and the content reload is still triggered.